The Custom Tabs manager opens a new service binding each time it is asked to bind while an earlier binding has not yet connected, or after the browser service disconnects. It also keeps using a session from a client that is gone. It should hold one binding and drop stale sessions.

Right now bindCustomTabsService returns early only when mClient is non-null. mClient is set on connect and cleared in onServiceDisconnected. So a second call before the first binding connects starts another binding, and so does any call after a disconnect. In that second case the old connection is still registered and reconnects by itself, so connections pile up. The existing mConnection already shows that a binding is in place. Checking it alongside mClient is the smallest guard, and it avoids adding a separate "binding" flag. I still need to check whether mConnection stays null when no Custom Tabs browser is found, so that case keeps falling back cleanly.

onServiceDisconnected also leaves mCustomTabsSession pointing at the dead client. I'll null it there too. Then launchUrl either builds a fresh session after the client reconnects or falls back to an intent without a session. I should confirm that it handles a null session.

A test should show two things. First, binding twice before the service connects produces one bind. Second, after a disconnect the session is null and no new bind is issued.